The pension packet import test expects the imported head document to get its correspondent from the org it inserts as ID 9410 (code 087-001, УПФР). It only works while that org is the only external one around during the import. Once other external orgs exist in the test database, the expected correspondent is no longer guaranteed. The test should name that org as the correspondent itself, for the head document's type, so the result does not depend on what else is in the database. It must also leave the shared setup unchanged for the tests that follow.

Today the test inserts org 9410 into Org and relies on it being the only candidate at import time, as its comment says. Nothing in the test ties that org to the VEDUPL head document. So any other external org in the database, left by another test or present in the setup, can probably change which correspondent the import picks. The test's outcome then depends on database state it does not control.

My plan is to make 9410 the default recipient of the VEDUPL document type while the test runs. I load it with ExternalOrg.getExternalOrg(9410), fetch the type with DocType.getDocTypeBySystemName("VEDUPL"), and save its current getDefaultRecipientList(). Then I install an anonymous RecipientList whose getRecipients(LocalOrg) returns a fresh mutable ArrayList holding only that org. I use a mutable list because callers might change what they get back, and List.of alone would throw if they did. I think this is better than deleting other orgs or asserting that 9410 is the only one. Either of those would reach into shared data, while a per-type override is confined to the test and can be undone. The comment moves to describe the new assumption.

DocType is probably cached and shared with other tests, so the original list has to be put back. I restore it first in the finally block, before the current org is reset and before the Org row and the imported documents are deleted. A failed assertion then cannot leak the override. The existing assertions stay as they are, including the one that the statement is linked from the head document. The test should fail only when the import ignores the type's default recipient, not when unrelated orgs happen to be in the database.